Several small classes still use placeholder parameter and local names such as `i`, `readInt` and `iBinder`, which say nothing about what the values are. Examples are the parcel creator that builds `IntentHolder` and `MessengerHolder`, the direct executor, and the fragment setup in `TvActivity`. Rename them so each name says what the value is: a kind selector, a field header, an array size, parcel flags, a binder, a fragment manager. Behaviour must not change.

In `ParcelCreator`, the constructor takes `int i` and stores it in `kind`, which later selects between `IntentHolder` and `MessengerHolder`. Inside `createFromParcel`, the loop keeps each field header in a variable called `readInt`. That value is then passed to `getFieldId`, `skipUnknownField` and `createParcelable`, so it is a header, not an arbitrary int, and the comment above it already describes it as holding the field id in its low 16 bits. `newArray(int i)` uses `i` as the array length. I'll rename these to `kind`, `header` and `size`. Because the constructor parameter then shadows the field, the assignment has to stay `this.kind = kind`.

The same cleanup applies to the related files. `DirectExecutor`'s constructor parameter becomes `kind`. `MessengerHolder(IBinder iBinder)` becomes `binder`. `IntentHolder.writeToParcel` gets `flags`, and I must forward it unchanged to `writeParcelable`. In `TvActivity`, a `FragmentManager` is misleadingly named `transaction` sitting next to a real `FragmentTransaction`; I'll rename it `fragmentManager` in both places where it appears.

No logic, switch cases or call order changes. Round-trip tests are enough to pin this down: write an `IntentHolder` and a `MessengerHolder` to a parcel, read each back through its creator, and check that `newArray` returns the correct type and length. Those results should be identical before and after the rename.